During password reset, the app receives the OTP from the server and passes it to the confirmation screen, which checks the typed code locally. The check should happen on the server alone. A wrong code should produce the server-side failure message and leave the user on the same screen.

Today LupaPasswordActivity reads `kode_otp` from the `data` object of the reset-request response and hands it to KonfirmasiOtpResetPasswordActivity as the `tag_otp` extra. `kirim` then compares the typed code with that value. On a mismatch it shows "Kode OTP tidak sesuai" and never calls `lupaPassword`. The client should not be holding the expected code at all. So I'm dropping the extra, the constant and the field, and making every non-empty input go straight to `baseApi.lupaPassword`. The server decides, and a wrong code lands in the existing failure branch of the callback. I'm keeping the empty-input toast "Masukkan kode otp" because it needs no server.

The AccountsTest case changes with it. It should assert that the intent started from the reset screen carries no `tag_otp` extra. With a wrong code, the test should wait for the toast "Kata sandi gagal dirubah, silakan coba lagi.", since the response is now asynchronous. It should also confirm that no activity is started and that the server's OTP is not consumed. I should check that the test server's reset endpoint probably no longer needs to return `kode_otp`.